The folder grid adapter is named ItemListAdapter2, a numbered name that says nothing about what it does. It backs the grid of subfolders and media files. Give it a descriptive name so the code using it reads clearly. Behaviour must stay the same.

ItemListAdapter2 is the grid adapter over a folder's children. It gives folders a folder card and casts every other entry to MediaFile. Several places depend on it. MediaBrowserFragment holds it as a protected field and builds it. LibraryBrowseFragment keeps its own folderAdapter. NetworkBrowserAdapter extends it. The BrowseStorageTest and AudioLibraryTest helpers cast the RecyclerView's adapter to it to read getItems and to call openItem. The trailing "2" tells a reader nothing, so I'm renaming the class to FolderBrowserAdapter. That name describes what it browses and sits well beside NetworkBrowserAdapter.

This is a pure rename. The class moves to a file under the new name. Its constructor and the qualified this references in parseItem and setListener change with it. Every import, field type, constructor call and cast changes too, including the javadoc in NetworkBrowserAdapter. Missing a cast in a test would fail to compile, since no class named ItemListAdapter2 would exist any more, but I'll search the whole project for leftover references. The existing tests should keep passing unchanged apart from the cast. That shows the titles shown, the tap-to-open flow and the MediaInfo parsing all still work.